When debug logging to the external log directory is active, a quick burst of log calls can throw RejectedExecutionException back into whatever code is logging and crash it. Logging should never fail its caller. A burst should simply be written in order, without losing lines.

Right now logExecutor is a ThreadPoolExecutor with one worker, a LinkedBlockingQueue capped at three, and AbortPolicy. One write can be running while three more wait. If a fifth write is pending, execute throws RejectedExecutionException on the caller's thread. That caller is any code that calls AppLogger.logDebug, so a diagnostic aid can crash the SDK as soon as the log directory exists.

I could switch to DiscardPolicy or CallerRunsPolicy. Discarding drops lines without notice. CallerRuns does the file write on the caller's thread, which may be the main thread, and it can also put lines out of order. Making the queue unbounded keeps one worker writing in order and means AbortPolicy never fires. The cost is that memory can grow during a very long burst, which is acceptable for debug logging. I'll rewrite the javadoc to say this. The test should create the log directory, point setAppName at it, fire a loop of calls well past five, expect no exception, and restore the app name afterward.